The theming entry point is hard to read. It relies on short, unclear names like J_2, f3_2 and B_2 for what are everyday Compose pieces: the system dark-theme check, the Material theme object, and the composition-local provider. The branding and icons accessors hang off f3_2, so nobody reading a call site can tell they extend the Material theme. Anyone touching ThemedHost has to guess what each call does. I want these referred to by their real Compose names, with ThemedHost behaving exactly as it does today.

Today ThemedHost takes an optional MaterialIcons, an isDark flag that defaults to J_2.a(), and content. It picks the light or dark branding and provides it through ColorSchemes.LocalBranding. It then provides either the given icons or, when none are given, the icons already in IconsHolder.current. Next it wraps the theme with AppTypography and finally provides a ripple built from MaterialTheme-style branding.common.rippleColor, with that colour's alpha in all four slots. Every provide goes through B_2.a, and the branding and icons accessors are extensions on f3_2. The logic is fine. The problem is that none of these names says what it is.

I'll name each one for what it is at every call. J_2.a() becomes isSystemInDarkTheme(). f3_2 becomes MaterialTheme, both as the receiver of the branding and icons extensions and in the ripple lookup. Each B_2.a becomes CompositionLocalProvider. I'll leave the remaining short names (b5_2, d5_2, g3_2, v0_2, Color.d, the .b calls on the locals) alone for now. Renaming those would widen the change past what I can check in one pass. I'd rather tackle them in their own step than guess at them.

Changing the receiver of branding and icons from f3_2 to MaterialTheme changes what callers have to write. Every MaterialTheme.branding or MaterialTheme.icons use elsewhere has to resolve against the same type. The menu-item code already uses MaterialTheme, so it fits, but I still need to look across the project for any remaining f3_2.branding or f3_2.icons uses. The nesting order has to stay exactly the same: branding, then icons, then theme, then ripple, then content. So does the null-icons fallback that lets a nested host keep the outer icons.

Since nothing should behave differently, tests should pin down the current behaviour. With no argument, isDark follows the system setting, and true or false selects the dark or light branding and colours. A nested ThemedHost given null icons still exposes the outer host's icons through MaterialTheme.icons. The ripple colour equals branding.common.rippleColor, with its alpha repeated in all four slots. Content sees all of these values.